The employee's uniform distribution detail cannot be loaded reliably. The request body doesn't match what the server expects: some tenants look the distribution up by "Id" with a page name, others by a lowercase "id". It also carries a nested uniform object the lookup doesn't need. Both lookups should work.

Today UniformDetailParam serializes "EmployeeId", "Id" and "Page", plus a nested "Uniform" object. IsIncludeSubOrgchart has no SerializedName, so Gson uses its Kotlin name. There is no way to send a lowercase "id", which some tenants' detail endpoint probably expects instead of "Id" with the page. So I'll keep "Id" and add a separate field serialized as "id". I'll drop the Uniform payload, since the response now arrives as a typed DetailUniformProcess with MasterData and a list of Uniform. I'll also annotate IsIncludeSubOrgchart explicitly so the wire name no longer hangs on the property name.

The Kotlin properties become EmployeeId, Id and id. Id and id differ only in case, and both get the JVM getter getId(), so the two properties clash on the JVM. Callers that set employeeId or uniform need updating, and so does whatever picks Id versus id per tenant; that still needs a look. Gson skips null fields by default, so each call should send only the key it sets. A test should serialize the param and check the exact keys: "Id" and "Page" in one mode, only "id" in the other, and no "Uniform".